Several RecyclerView adapters in onCreateViewHolder build a ViewHolder, store it in a local variable, and return it on the next line. This adds clutter and gets flagged by static analysis as a redundant local. The wanted outcome is the same behaviour with leaner code that raises no such warnings.

In ChatHistoryAdapter.onCreateViewHolder, both branches do the same thing. The RECIPIENT branch inflates item_chat_from_colive and the other branch inflates item_chat_from_tenent. Each then wraps the inflated view in a ViewHolder, casting it to LinearLayout, assigns that to a local vh, and immediately returns vh. The local exists only to be returned, so it is pure noise. I'll return the new ViewHolder directly in each branch.

I'm keeping the two-branch structure and the shared v1 variable rather than collapsing the branches into a single return. This cleanup should stay mechanical and carry no risk of changing behaviour. The LinearLayout cast stays exactly as it is. The same cleanup applies to the other adapters that follow this create-then-return pattern, such as FoodPackageAdapter, the Foodgasm adapters and TopRatedAmentiesAdapter. Behaviour is identical, so there is nothing new to test beyond the project still compiling and the lists inflating as before.